The default branch of HashGenerationRunnable forwards a media load-started event. It does this through ExoPlayer types and members with opaque single-letter names: c0.a, c0, q, t, G, a and b. Nobody can tell what the branch does or check it against the player's listener API. I want this branch to name the event dispatcher, listener, load info and media load data, and the call it makes, in readable terms.

Every kind other than 0 falls into the default branch. That branch casts first, second, third and fourth to c0.a, c0, q and t. It then calls G on the listener with the dispatcher's a and b fields plus the two data objects. From the argument shapes this is probably the load-started callback, taking a window index, media period id, load event info and media load data. With the current names, though, I can only infer that. Other runnables in the project are moving their ExoPlayer references the same way. Examples are the DRM keys-restored dispatch and the video size dispatch in MultiTaskRunnable. I want this file consistent with them.

I plan to switch the casts to the named types: MediaSourceEventListener.EventDispatcher, MediaSourceEventListener, LoadEventInfo and MediaLoadData. The call becomes onLoadStarted(dispatcher.windowIndex, dispatcher.mediaPeriodId, ...). The argument order and the field assignments stay the same, so behaviour should not change. I still need to confirm the player dependency really exposes these names and that G maps to onLoadStarted, not to another load callback. A test should dispatch this branch with a recording listener. It should assert that onLoadStarted gets the dispatcher's window index and period id plus the same info and data objects.